The protobuf enum classes for Msg and ImBase, such as Msg$EConstMsgtypes, cast the results of descriptor lookups to EnumValueDescriptor and EnumDescriptor. Those casts are redundant. They should go so the code is cleaner and stops raising redundant-cast warnings, with no change in behavior.

In Msg$EConstMsgtypes, getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to EnumValueDescriptor. getDescriptor fetches Msg.getFileDescriptor().getEnumTypes().get(0) and casts it to EnumDescriptor. Both casts assume the lists are raw or loosely typed. The methods already declare those exact return types, so the lists are probably generic List<EnumValueDescriptor> and List<EnumDescriptor>. If so, the casts do nothing except produce warnings. I still need to confirm those element types in the descriptor API before I drop them, or the code won't compile.

The same pattern appears in the sibling enums: Msg's enums at indexes 1 through 4, and ImBase's EConstSourceTypes, EConstPackTypes and EConstPBRespCodes. I'll clean them all together so they stay consistent. Positional lookups by index are untouched, including the .get(0) in this class. Since this is only a compile-time cleanup, the main check is that everything compiles. A light test that getValueDescriptor and getDescriptor still return the same descriptors as before would be enough.